On the passcode set-up screen, the confirm field's label is tied to the confirmation error: it is shown when there is an error and hidden otherwise. It should instead stay in place and change colour between an error state and an idle state. A confirmation that differs from the passcode by a single letter must still show "The passwords do not match." The passcode settings screen's switch captions ("Use biometrics", "Password") and its hidden set-passcode fields should also be covered by tests.

In `SetPasswordBinding2`, whenever the dirty flags touch bit mask 104L, `secondLabel` is made visible or hidden through `setVisible` using `confirmErrorValue`, and `firstLabel` gets the same treatment from `passwordErrorValue`. Because the confirm label only exists on screen while there is an error, the layout jumps and the field has no caption the rest of the time. I want that one binding to call `applyTextColorState`, passing `ViewState.ERROR` when `confirmErrorValue` is true and `ViewState.IDLE` when it is false. The label stays put and the error shows as colour. I am leaving the `firstLabel` visibility binding and the 104L guard as they are. That way the mismatch text, which the user has to read, still appears and disappears. Whether other screens use the same colour states probably needs a look.

The test in `PasscodeJobsTest` should enter a near-miss pair, "Passcode1" then "Passcade1", so that nothing like a length check can pass for a real comparison. It should idle the run, then assert that `firstLabel` is shown and reads exactly "The passwords do not match.". That needs the `TextView` import. I also want assertions in the existing biometrics test, once a passcode is set and the settings screen is open. `firstSwitch` should read "Use biometrics" and `secondSwitch` should read "Password". `emailField` should not be shown. This pins down what each switch turns on, and that the set-passcode fields stay hidden while a passcode exists.